The tile layer API uses misleading names. `isVisible` asks whether the map can zoom by a given offset, and `getUrlTemplate` returns the copyright text that goes under the map. The names should say what these actually mean, so that callers such as the zoom buttons and the copyright label read correctly.

At present `TileProviderLayer.isVisible(deltaZoom)` checks whether `zoom + deltaZoom` falls inside the provider's `minZoom`..`maxZoom` bounds. `getTile` uses it to guard `provider.getLayer`, and the activity uses it to enable the zoom-plus and zoom-minus buttons. Nothing about it concerns visibility. Likewise `getUrlTemplate` hands back `provider.urlTemplate`, but the activity puts that value into the copyright TextView and tests compare it to `MapEntry.copyright`. The field holds an attribution string, not a URL template. I'll rename the method to `canZoom` and the getter to `getCopyright`, and change the javadoc wording from "visible" to "allowed". The logic stays as it is.

A rename is the right fix because behaviour is correct. Only the vocabulary is wrong. The `Tile` interface has to change together with this class. So do the `TileProvider` field, its constructor parameter and its comment, and every caller, including the activity and the tests in `LaunchTest` and `MapScreenTest`. Other implementors of `Tile` probably exist and still need a look. The tests should keep pinning the same zoom bounds, with `canZoom(3)` true and `canZoom(4)` false at zoom 14+1, and they should check that the copyright text matches the map entry.